Whether a subscribeView call on the series detail presenter delivers a result once or re-sends it to every attaching view depends only on whether an error handler is passed. Each subscribeView result should reach the view once, with the error handler optional.

Today SeriesDetailPresenter has two subscribeView overloads. The three-argument form goes through subscribeFirst as a one-shot request. The two-argument form goes through restartableSubscribe, which replays the latest value to each view that attaches. Leaving out onError therefore quietly switches the semantics. A caller who just does not care about errors gets a binding instead of a request, and a recreated screen can probably receive the old result again. I am folding these into one subscribeView that makes onError nullable with a default of null and always calls subscribeFirst. That matches subscribeWithView, which already passes a nullable onError to subscribeFirst.

Any caller that actually relies on being rebound after recreation loses that behaviour, so the two-argument call sites still need a look. I am not adding a differently named binding helper here. In the controller test, the retry case should check that the title is shown right after the retry. It should no longer recreate the screen and expect the loaded title to come back.